In BaiduMusicTask, the fetchSongDetail helper calls its first parameter an "id". Its doc comment says the same, yet the value is handed straight to the HTTP fetch as the address to request. Anyone reading or calling it could pass a song id and get nothing back. The parameter and its documentation should say that a full request URL is expected.

Right now fetchSongDetail takes varargs params, copies params[0] into a local called id (defaulting to an empty string when params is null or empty), and passes that to HttpClient2.fetch. It then parses the response as JSON and reads data.songList. Since the value goes straight to fetch, it is really a URL. The name id and the doc comment's "empty id" wording invite callers to pass a bare song identifier, which would probably just fail and return null. The fix is to rename the local to url and update the comment so both say that.

I am not changing behaviour. I considered building the URL from an id inside this method, but I won't: that would change the contract for existing callers, which probably already pass full URLs and still need a look. The null and empty-params cases still fall back to an empty string. Missing keys, an empty list, and network or parse errors still yield null. Existing tests should pass unchanged, and a test could confirm that the passed URL reaches HttpClient2.fetch as given.